In the merchant list, recycled rows show stale content. A merchant with no icon keeps the previous merchant's picture, and one with no minimum fee keeps the old fee text. Such rows should show the default product image and an empty fee. As it stands, users see wrong information for those merchants.

Right now, in getView of MerchantListAdapter, the icon is only loaded when "icon" is non-null. The minimum fee is only written when "minFee" is non-null. Because the holder and its views are reused through convertView, a missing value leaves the image view and the minFee text exactly as the earlier row left them. One option is to clear the views before binding. I would rather add an else branch to each existing null check: on a missing icon, call setImageResource(R.drawable.icon_product), and on a missing fee, call setText(""). That way every path writes the views and the existing flow stays intact.

The same pattern probably exists in the other merchant and benefit adapters. Their icon and price blocks (faceValue, cutDown, realValue) need the same treatment, and their comments should say the views are reset. A test should bind a row that has an icon and a fee, then rebind the same convertView with a map missing both. It should check that the default drawable is shown and the fee text is empty.